Thumbnail filter work can be lost or fail when it is queued while the preview manager is clearing its queue from another thread, because the executor can be replaced during the submit. The delayed clear can also lose track of a newer pending clear that replaced it. Queuing and clearing should not interleave, and each pending delayed clear should stay tracked until it actually runs.

Right now queueFilterWork submits to the executor field with no locking. shutdownAndClearQueue, when getActiveCount() is above zero, shuts the pool down, drops its queue and builds a new executor. A submit racing with that can hit a pool that is already shutting down, which probably throws a rejection, or it can read a stale reference. Making both methods synchronized on the manager keeps the check, the shutdown and the swap atomic with respect to submits. It is the least invasive option here. A volatile field would not stop a submit from landing between shutdown and replacement.

The delayed clear has its own flaw. Its Runnable sets shutdownAndClearQueueThread to null after sleeping, even if a newer thread has since been stored there, so the newer one is orphaned. If the scheduling code checks that field, which still needs a look, this could start duplicate clears. I will clear the field only when it still holds Thread.currentThread(). Tests should pin down that submits during concurrent clears are never rejected, and that two delayed clears scheduled back to back leave the field pointing at the later thread until it runs.